The callback names on StickerEventListener do not say what actually triggers them. onStickerDragStart fires when the delete button is clicked. onStickerRemoved fires when the pivot handle is released. onScaleChanged fires while a sticker is being dragged. Anyone implementing or reading a listener is misled by these names. The callbacks should be renamed to describe their real triggers, with no change in behaviour.

Each callback's name disagrees with its call site. The sticker classes call onStickerDragStart from onClick on the sticker or action button, and the implementation responds by releasing the sticker and removing it from the layout, which is a delete. onStickerDragEnd comes from the track checkbox's checked-change handler. The bubble touch listener calls onTouchEnd on pivot move events and onStickerRemoved on pivot ACTION_UP. Both onScaleChanged call sites are inside drag-move handling. onTextChanged and onSpecialStickerAdded feed gestureListener.onTextEdit and onSpecialEdit. The interface even carries a comment admitting that the "removed" callback fires on pivot release.

I could correct the comments and leave the names alone, but the comments already contradict the names, so I am renaming the methods. The new names are onStickerDragged, onPivotMoved, onDeleteClick, onTrackCheckedChanged, onPivotReleased, onTextEdit and onSpecialEdit, and the comments get updated to match. This is purely a rename. Every implementer and caller has to move with it, including the listener adapter and the bubble, mug-life and word-card stickers and touch listeners, so I still need to check the rest of the project for other implementations. A compile, plus a check that each gesture still reaches the same handler, is enough to confirm it.